When the WeChat guide is triggered more than once on the open-course detail screen, a later tap replaces the shared progress dialog. The callback from the earlier request then dismisses the newer dialog, and the first dialog may be left on screen. Each bind-status request should dismiss the dialog it opened, and only that one.

Right now `wechatGuide` creates a `MyProgressDialog`, stores it in the field `mProgressDialog` and shows it. Both `onRequestFailure` and `onRequestSuccess` of the `GetBindedPlatfromRequest` listener then read the field back to dismiss it. Because the callbacks run later, a second call to `wechatGuide` can overwrite the field before the first request returns. The first callback then closes the second dialog, and the first one is orphaned. The root cause is that the callbacks read shared mutable state instead of the dialog they belong to.

I'll hold the new dialog in a final local that the anonymous listener captures, and dismiss that in both callbacks. I'll still assign the field, since other code in the adapter may use `mProgressDialog`; that still needs a look. The null checks are now redundant, because the local is never null, but they do no harm. A test should fire two guide calls and complete the first request, then check that only the first dialog closes.